The JavaScript callback call strings ("nWrapperListener.onResult(...)" and "nXMLHTTPRequestListener.onerror(...)") are hard-coded in several event classes. If the web side renames a listener, every copy must be found and edited. The wanted outcome is one shared definition that all event classes use.

Right now NativeEvent.toJsString serialises itself with Gson, escapes the JSON through JsEscaper, and formats it into the literal "nWrapperListener.onResult('%1$s', '%2$s')". NativeErrorEvent builds the same literal on its own. HttpErrorEvent has its own literal for "nXMLHTTPRequestListener.onerror" with three arguments. Because the same template is copied across classes, one could drift from the others without anyone noticing. Moving each template into AppConstants gives one source of truth, and the format strings, including the single quotes and positional arguments, stay exactly as they are today.

I could add a helper method on JsEvent instead. But HttpErrorEvent uses a different listener and arity, so a plain shared constant fits better and keeps each class's String.format call as it is. The escaping step in NativeEvent has to stay where it is. It still runs before formatting, and the constant does not change that. NativeErrorEvent does not escape its JSON today, and this refactor leaves that as it is. A test should check that toJsString output is unchanged for a sample callbackId, for example "cb1".